The alarm receiver that shows reminder notifications reads its intent extras ("alarm_id", "title", "repeat_type", "weekday", and so on) and compares repeat types using hand-typed string literals. The scheduler that builds those intents keeps its own copy of the names. If either side is renamed or mistyped, reminders quietly stop showing or stop repeating, and nothing catches it at compile time. The notification also sets its priority and category with a bare number and a bare string. Both sides should share one definition of each key, and the notification settings should be readable, with no change in behaviour.

Today `onReceive` pulls everything out of the intent by literal keys: "alarm_id", "title", "body", "hour", "minute", "repeat_type", "weekday" and "month_day". It defaults the repeat type to "none" and decides whether to reschedule by comparing against "weekly" and "monthly". The scheduler that creates these pending intents and computes the next trigger through `computeTriggerTime` has to use exactly the same spellings. That contract exists only as duplicated text, so a typo on either side fails silently. A missing alarm id logs a warning and returns early. A missing title or body returns early. A wrong repeat-type string is treated as a one-shot alarm.

The fix I want is to use the scheduler's own definitions as the single source of truth. `DailyReminderNativeScheduler` is already imported here, and its companion is the natural owner of these names: `EXTRA_ALARM_ID`, `EXTRA_TITLE`, `EXTRA_BODY`, `EXTRA_HOUR`, `EXTRA_MINUTE`, `EXTRA_REPEAT_TYPE`, `EXTRA_WEEKDAY`, `EXTRA_MONTH_DAY`, plus `REPEAT_NONE`, `REPEAT_WEEKLY` and `REPEAT_MONTHLY`. I import them individually so the call sites stay short. I could instead declare a private copy of the keys inside the receiver, but that keeps the duplication that causes the problem. Moving the keys into a separate shared file is more churn than the scheduler already owning them. Before relying on them, I need to check that each constant holds exactly the string this receiver uses now. Otherwise alarms already scheduled on devices, whose pending intents carry the old keys, would stop parsing after an update.

The logic stays the same. The `-1` sentinels for hour and minute are unchanged. So is the `hasExtra` check that turns an absent weekday or month day into null instead of -1. The reschedule condition still requires a valid hour and minute and a weekly or monthly repeat type. Only the spelling of the keys and values changes.

For the notification, `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH` and `setCategory("reminder")` becomes `NotificationCompat.CATEGORY_REMINDER`. Those framework constants are 1 and "reminder", so the result is identical, but the intent is now clear to a reader. Sound, vibration pattern and auto-cancel are left as they are.

Nothing else should need editing if the scheduler already exposes these constants as accessible companion members. If any of them are private or missing, they have to be made visible there. It is also worth checking whether the boot-time rescheduler or any other component builds or reads these intents with literals, since those should switch to the same constants. The log messages, including the one that mentions alarm_id, can stay as they are.

A useful test pins down the round trip. Build the intent the way the scheduler does for a weekly and a monthly reminder, deliver it to `DailyReminderAlarmReceiver`, and assert that a notification is posted with the given title and body and that a next alarm is scheduled. A "none" reminder should post a notification and not reschedule. An intent without weekday should reach `computeTriggerTime` with null. A separate check should assert the posted notification's priority is high and its category is reminder, so the rewrite is confirmed to change no behaviour.